The tab and pull-to-refresh setup in the news list screen, and the tab highlight method, are harder to read than they need to be. They copy the tab and list fields into final local aliases and then work through those copies, so readers have to check that the copies really are the same lists. Some listener callbacks also still use placeholder names like arg0. The screen should read directly in terms of its own fields and use meaningful parameter names. Tab switching, highlighting, swiping and refresh must behave exactly as they do now.

Right now the setup code copies mTextViewList and mListViewList into two final locals, textViewList and listViewList. It uses those locals to build MyPagerAdapter, to size each tab at (screenWidth-30)/4 wide with MATCH_PARENT height, to attach mOnClickListener and the OnRefreshListener2, and to add each TextView to mHorizontalTitleLayout. The onPageSelected callback also reaches back into textViewList to pass the selected tab to mOnClickListener. ModifyTextColor does the same thing with its own alias, tvList, when it walks the tabs to set white text on bg_title_enter for the selected one and black text on bg_title_default for the rest.

These aliases add nothing. They most likely exist because older Java required anonymous inner classes to capture final locals. But an anonymous class inside an instance method can read instance fields directly, so that restriction never applied here. Having two names for the same list makes readers hunt for a reassignment or a defensive copy that does not exist. I'll use the fields everywhere and drop the aliases. The other option is to keep the locals and move everything onto them, but that keeps the indirection the cleanup is meant to remove.

There is one behavioural difference to rule out. A captured final local freezes the reference at setup time. A field read inside the listener gets whatever the field holds when the callback fires. If anything later assigns a new list to mTextViewList, onPageSelected would start indexing the new list instead of the original tabs. I still need to check the rest of the class for such an assignment. I expect none, because the fields look like they are filled once and then only read, and if so the two forms are equivalent. The refresh listener bodies are not fully visible in these hunks, so I also need to check that they don't refer to listViewList. If they do, those references must point at the field too, or the file won't compile once the local is gone.

While in onPageChange I'll rename the onPageScrollStateChanged parameter from arg0 to state. The method is empty, so this only affects readability. The same kind of arg0/arg1/arg2/arg3 cleanup applies to the two onItemClick handlers in the text search screen, which become parent, view, position and id. There the renamed position is actually used to fetch the clicked StringBean, so the getItem call has to take the new name. Otherwise that change is purely cosmetic too.

Edge cases barely change. The loop bound is still the size of the text view list. The list view at the same index is still assumed to exist, and this assumption was already there. The "机构设置" branch that hides the tab strip is untouched. ModifyTextColor still uses v.getResources() for the black colour and the tab's own resources for white, still sets listid from the tab tag, and still loads the first page only for an empty adapter slot. That mismatch in which resources are used is odd, but it is not part of this cleanup.

Since nothing should change at runtime, tests should pin down the existing behaviour. Clicking a tab highlights only that tab and updates listid. Swiping the pager to a position highlights the matching tab through the same click path. Each list view gets a working pull-down and pull-up refresh. Selecting a tab with an empty adapter slot triggers exactly one first-page load. In the search screen, tapping a hot word or a list entry opens the results screen with the clicked item's name as the "word" extra.